The postage type enum `de.syrezo.rubens.project.PostageType` is being renamed to `Franking`. Code that still refers to the old name will not compile. The Zustellungsauftrag defaults need to point at the new name, keep the same default (POSTWERTZEICHEN) and stay consistent with the rest of the project.

Right now `ZustellungsauftragDefaults.applyDefaults` selects `ProductType.ZUSTELLUNGSAUFTRAG` and sets the first part delivery details' postage type to `PostageType.POSTWERTZEICHEN`, with `PostageType` imported from `de.syrezo.rubens.project`. The same type is being renamed to `Franking` across the project. The Warenpost, Letter and shipment setup defaults, the postage order configurer and the form filler all move to `Franking` with the same constant names. This file has to follow, or it will no longer build.

The change here is small. I swap the import and use `Franking.POSTWERTZEICHEN`. The setter `setPostageType` keeps its name, as it does in the other callers. I don't keep an alias or a deprecated `PostageType`, because every user moves to the new name directly. A test should check that applying the defaults still selects ZUSTELLUNGSAUFTRAG and leaves the postage type at POSTWERTZEICHEN.